In the result fragment for a single homework photo check, `updateResultText` builds its HTML summary in a local named `str`. That name says nothing about what the variable holds, so the method is harder to read. Rename it to describe its content, and leave behavior exactly as it is.

`updateResultText` picks one of two format strings. When `wrongCount` is zero it formats `single_photo_check_result_all_right` with `correctCount` and hides `descText`. Otherwise it formats `single_photo_check_result` with `correctCount` and `wrongCount` and shows `descText`. The chosen string then goes through `Html.fromHtml` into `resultText`. The local that carries this string is called `str`, which hides the fact that it holds HTML markup that still needs parsing. A name like `resultHtml` makes that clear at every assignment and at the `fromHtml` call.

I keep the change to a rename only. I leave alone the empty-string initial value, the `String.format` calls and the visibility toggling, so the method's output cannot shift. The variable is local, so nothing outside the method refers to it and nothing else needs updating. No new test is needed. Any existing check on the all-right text versus the mixed-count text, and on `descText` visibility, should pass unchanged.